The reward-context unit tests have grown noisy. Each test class spells out every JUnit assertion import one by one. The constructor test checks many fields that other tests already cover. Closely related checks sit in separate test methods that each build their own fixtures. We want a leaner suite that still pins the behaviour that matters: which landing page handler is chosen for each activity mode, how the layout is wired to the activity, end-card state propagation, and the decimal lookup of muted ad types. A smaller suite is easier to read and cheaper to maintain as the reward code keeps changing.

Right now RewardFullContextTest imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue separately. Its constructor test asserts nearly every field of RewardFullContext. It checks that activity and adModel are stored. It checks that presenter, volumeListener and dislikeManager point back at the context. It checks that layoutView, timerHandler and closeHandler are non-null. It checks four of its atomic flags, including isReady, and then checks endCardShown and endCardController.endCardShown in two separate assertions. Landing-page selection for the other activity mode lives in its own test with a fresh AdModel. The default-mute test builds two separate models only to change adType.

Much of this restates construction details without pinning decisions the context actually makes. I'll keep the assertions that carry meaning. Those are appContext, rit, isPlayableReady, adType and stepIndex, the initial rendered, closed and downloading flags, the alternative landing page handler for the first activity mode, and the back-references from adapter and layoutHolder. I'll also keep the reportState scene. I'll replace the bare non-null check on layoutView with a stronger one: that layoutView holds the same activity. That covers non-null and also proves the wiring. I'll drop isReady from the combined false check and stop asserting these fields individually.

I'm folding landingPageHandlerFollowsActivityMode into the constructor test. I'll rebuild the context with Sessions.activity(false, true) and reuse the same model, then assert the plain layout.LandingPageHandler class exactly, not via instanceof. That matters because the alternative handler may be a subclass, so only an exact class check tells the two modes apart. The comment describing o() needs to sit by this branch. The two end-card flags become a single conjunction. In the mute test, one model whose adType changes from 5 to 50 still pins the key edge case: "5" in mutedTypes must not match 50. The lookup must be by the whole decimal string, not a prefix.

Every assertion import collapses to a single static wildcard import of org.junit.Assert, and I'm applying the same treatment to the sibling test classes. EndCardLifecycleTest no longer needs the PresenterCallbackF and PresenterCallbackG imports once it stops asserting those types. RewardFullDataManagerTest, DislikeFlowTest, ClickListenersTest and RewardVolumeListenerTest drop overlapping cases or fold them into neighbouring tests. I'll run the whole module afterwards. Shared state like settings.mutedTypes and the reused model must not leak between the merged checks.